DialogForBusinessType's onClick switches on raw integer resource ids, so nobody can tell which view each case handles, and any change to generated ids silently breaks the mapping. The cases should refer to named view ids, so the handler is readable and keeps matching the layout.

Right now onClick in DialogForBusinessType compares view.getId() against bare numbers such as 2131296351 and 2131296856. Only one case really does anything: 2131296856 calls dismiss(), and the default branch dismisses too. Every other case just throws null, which matches the comment that those options have no callback. Those literals stay correct only while the generated R values keep their current numbering. A resource added or removed anywhere could shift them, and then the switch would quietly stop matching. In the address map binding, 2131296856 is paired with R.id.iv_close, so that case is the close button.

I'll replace each literal with its R.id name, for example iv_close for the dismiss case and dri1 through dri5 and dri7 through dri10 for the option cases, and keep every case body exactly as it is. The bindings need the same treatment, along with an import of com.calriria.ddqs.driver.R where it's missing. A plain switch on R.id values needs those fields to be final constants. That holds in an app module, but it's worth a check if this code ever moves into a library. I also need to confirm each name maps to the number it replaces. A test should check that tapping iv_close dismisses the dialog.